The cluster-status analyze endpoint now probably answers asynchronously, so the controller test's expectation that analyzing with an empty body gives 400 Bad Request checks the wrong response. The test should check the status the client finally receives, so this error case stays covered.

Right now the test sends the analyze request with a body of {} through the `call` helper and expects 400 on that first response. When a handler returns asynchronous work, MockMvc's first perform only starts async processing. The status it reports there is not what the client ends up seeing, and an error raised inside that work comes out only after the async dispatch. So the test has to take the `MvcResult` from the first call, run it through `asyncDispatch`, and then expect `isBadRequest()` on the result of `mvc.perform`. That needs the static import of `asyncDispatch` next to the other request builders. The other calls in this test, such as the 409 on a duplicate create, stay synchronous and keep their plain expectations.

I could instead assert `asyncStarted()` on the first result, but what matters is the final 400, not the way it is delivered. One caveat: if the 400 were thrown before the handler starts its async work (for example by request-body validation), no async processing would begin and `asyncDispatch` would fail. The controller's analyze path still needs a look to confirm the bad-request error comes out of the async part.